The gems store screen calls setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The same habit shows up in the other store, table, invite, bonus and league screens. I want every one of these calls to use the named visibility constants, so the intent is obvious at a glance and nothing on screen behaves differently.

In GemsStore, the single-button alert dialog hides the "no" TextView with setVisibility(8) and shows textView3 with setVisibility(0). The pack adapter sets removeAdsTag to 0 or 8, showing it only when getIsAdsRemove() is non-null and its intValue() is 1. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the code readable. The class already refers to View, through View.OnClickListener, so I probably need no new import here.

I could pull the ternary into a helper, but that is more than the problem calls for. A direct replacement keeps the conditions exactly as they are. I must not alter the null check or the equals-1 test. The sibling screens carry the same pattern and get the same treatment, including the one INVISIBLE (4) in DailyBonus, which must map to View.INVISIBLE and not to GONE. LeagueTabAnimationListener has no View import yet and will need one. Comments that explain what "0 is VISIBLE, 8 is GONE" means become redundant and can be trimmed. There is little to test beyond compiling. If the adapter has a check, it should confirm the remove-ads tag is visible only for a value of exactly 1 and gone when the value is null.